When an ask query's name wildcard contains regex metacharacters such as parentheses, for example "Maier(-Vogel)*", the generated SPARQL puts a single backslash before each parenthesis inside a string literal. "\(" is not a valid escape in a SPARQL string, so a strict endpoint probably rejects the query. The output should escape the regex backslash for the string literal. Values written into typed literals should also have their backslashes and quotes escaped, so that names with those characters produce valid queries.

Right now the regex-escaping helper in DefaultSPARQLModifier appends one backslash before every character found in REGEX_SPECIALS and copies everything else unchanged. The result goes straight into a quoted SPARQL string, so "Maier(-Vogel)" becomes "Maier\(-Vogel\)$" in the FILTER. There are two levels of escaping here, regex and then SPARQL string. The code handles only the first, so the backslash meant for the regex engine is read as a string escape. The fix is to emit a doubled backslash before each special character, and to double any literal backslash the name itself contains. I still need to check whether backslash is a member of REGEX_SPECIALS, because the two rules combine differently depending on that. The literal() helper has the same problem in a different form: it wraps raw values in quotes. So it should escape backslashes first and then double quotes. The order matters so the backslashes added before the quotes are not doubled again.

The AskTester case with a leading "*" pins this down. The pattern stays anchored with "$", and the expected SPARQL text must now hold two backslashes before each parenthesis. In the Java literal that means four. The comment above it and the inline note currently describe a single backslash in the compared SPARQL. Both need rewording so they do not describe the old output.